The map-based pages no longer agree with the shared pieces they use. The theme colours and the default map position are now written in PascalCase. The map screen, the area pulldown and the posts API request also have settled parameter names. The hashtag page still uses the old lowercase names and argument labels, so it does not build, and the sibling pages are in the same state. I want the hashtag page moved to the current names. It should keep the same camera start, the same posts query for the area and the radius, the same markers and the same loading overlay.

Right now the hashtag page imports `defaultLatLng`, `lightColor`, `backgroundWhite` and `primaryColor` as lowercase top-level values. It uses them for the starting camera position, the pulldown strip background, the dimmed overlay and the progress spinner. It builds `PostsApi.Get.Request` with `hashTag`, `lat` and `lng`. It calls `ModalPulldown(text = ...)`. It passes `showCurrentLocationButton`, `markers`, `state` and `forcedFocusIndex` to `MapScreen`. The other map pages call these same components with labels of their own. The stocking page uses `onTapCell`, `onTapMarker` and `onIndexUpdate`. The location page uses `title` and `onClick` on the pulldown. The guide page uses `position`, `nearbyMarkers` and `userNickname` on `AreaMap`. So each page drifted on its own, and the shared signatures are being pinned to a single set of names.

The cause is simple. The declarations moved to PascalCase constants and to more descriptive parameter names, and the callers did not follow. Because every call here to the renamed components uses named arguments, the mismatch shows up as compile errors and not as quiet misbehaviour. That makes it mechanical to fix. I only need to map each old label to its new one: `hashTag` to `tag`, `lat`/`lng` to `latitude`/`longitude`, `text` to `selectedItemName`, `showCurrentLocationButton` to `isMyLocationEnabled`, `markers` to `markerList`, `state` to `lazyListState`, and `forcedFocusIndex` to `focusedPostId`. The callbacks here, `onMapLoaded`, `onTapPreview`, `onTapStock` and `onTapFavorite`, already match the names the stocking page is moving to, so I leave them as they are.

I could keep the old names alive with aliases or deprecated overloads on the components and constants. I don't want that. Two spellings of the same thing is how the pages drifted apart in the first place. Updating the callers directly is cheap because the compiler lists every site for me.

One mapping needs a closer look: `showCurrentLocationButton = false` becomes `isMyLocationEnabled = false`. If `MapScreen` feeds that flag into the map's my-location layer and not only a button, the meaning could be slightly wider than before. The value is still false here, so the page should behave the same, but I want to confirm how `MapScreen` uses it. The request fields also matter. If `PostsApi.Get.Request` derives its query keys from property names, renaming `lat` to `latitude` could change what goes over the wire. I need to check how the request serialises before I trust that the server sees the same query. The second fetch still passes `offset = 0` and the first still omits it. I keep that difference exactly as it is.

Beyond this page, the other map pages need the same treatment: stocking post, post guide and post location. The comment page with the renamed text and border colours does too, along with anything else importing the old theme names. The pages calling `AreaMap` also need their labels brought in line. A project-wide build is the real check that nothing still refers to the lowercase names.

For tests, the build passing is the main guard. Beyond that, I want a check that a hashtag fetch for a given circle produces the same query as before, with the tag, the coordinates, the integer radius and, on the refresh path, offset zero. A UI check should confirm the page opens at the default position with zoom 12.5 and shows markers for the loaded posts. It should also show the spinner in the primary colour over the 0.96-alpha white overlay while loading.